Two test base classes each carry their own copy of the same "sign in with one shop, seed the shop's database, then open the main screen" helper, under different names. The shared base already has a plain signed-in-main helper. There should be one seeded variant in the shared base that every screen test uses, so the setup lives in one place.

Right now QueryScreenTestBase has startWith(Runnable seed), and ShopScreenTestBase has signedInMainWith(Runnable seed). Both register the manager, create "测试便利店" on the server, sign in through SignInSteps.signInAndChooseFirstShop, run the seed, build MainActivity with Robolectric and idle. AppTestBase.signedInMain() does the same steps without the seed. That is three copies of one sequence. The seed has to run after sign-in, so that the shop's database exists, and before the activity is built, because its screens are all made when it starts.

I'll put a signedInMain(Runnable seed) overload in AppTestBase that runs the seed at exactly that point. The no-argument signedInMain() will delegate to it with an empty runnable. Then I can drop both subclass helpers, along with the SignInSteps and Robolectric imports that only they used here. Callers need updating: StockManagementTest and PromotionManagementTest move from startWith, and GoodsManagementTest and PurchaseTest move from signedInMainWith. I'll pick this over keeping one of the existing names because it matches the base method the tests already know. The existing screen tests will confirm that the seeded data still shows up on first render.